When the client login type is anything other than 0, the transactions pager shows broken tabs. getCount keeps whatever count was set before (5 at first), and getItem returns null for every position. These users should get the full five-tab transactions layout with real fragments, just like login type 0 users who are not MF-only.

Today getCount has two branches. It sets count to 1 when getClientLoginType() is 0 and getIsOnlyMf() is "Y". It sets count to 5 when the login type is 0 and the flag is "N". Any other combination leaves count at its previous value, as the field's comment says. getItem has the same two conditions, so for a nonzero login type, or an MF flag other than "Y" or "N", it creates no fragment. The pager then asks for up to five fragments and gets null, which FragmentPagerAdapter can't handle.

I'm changing the second branch in both methods to a plain else. Everything that isn't the MF-only case then falls into the full layout. I'm not adding separate handling for other login types because nothing in the lines suggests a different tab set for them. The field comment about nonzero login types keeping the last value has to go as well. Positions above fifthTab still leave the fragment null, which is unchanged. A test should cover a nonzero login type and an unexpected MF value, and check that getCount is 5 and getItem returns a non-null fragment for each tab.